The date list observer still calls the adapter's old finish-loading method and the view's old load-error method, and neither matches the renamed shared list and view APIs anymore. It should use the new names so the date list still stops its load-more spinner and shows a network error when a refresh fails.

DateListObserver calls presenter.adapter.finishLoading() in two places. One is in onError. The other is in the success branch that has no items to show. On a failed refresh it also calls presenter.view?.showLoadError(). The shared scroll-load helpers are being renamed, and other screens such as UserDatesActivity and DateDetailActivity now call completeScrollLoad() where they used finishLoading() or onLoadComplete(). The error callback on the view is becoming showNetworkError(). I only need to swap the names here. The control flow stays the same.

The behaviour must not change. A failed load-more still keeps the current items and only ends the scroll-load state, and completeRefresh() still runs in every path. I still need to confirm that the adapter type and the view contract expose completeScrollLoad() and showNetworkError(). A test should check two things: a refresh error shows the network error, and a load-more error only ends loading.